The binding implementations still declare their shape builders as `ShapeDrawables.Builder`. That type no longer matches the builder that `ShapeDrawables` returns, so the bindings do not compile. Every binding that builds a drawable should use the current builder type so the module builds again, and the drawables should come out exactly as they do today.

In this binding the code reads the UI accent tint and gets a builder from `ShapeDrawables.getInstance().solidColor(uiAccentTint)`. It then derives the code-edit and phone-edit shapes by calling `cornerRadius` with `dp_2`. All three locals are typed `ShapeDrawables.Builder`. The builder nested in `ShapeDrawables` is probably now named `ShapeDrawableBuilder`. That would explain why sibling bindings are moving their locals to that type and their `BindingIds` imports to `app.binding`. I retype only the three declarations here. The null check on `accentShape` and the `cornerRadius` calls stay the same.

The other option is to keep a `Builder` alias inside `ShapeDrawables`. That would leave two names for one type, so I prefer updating the call sites across the bindings. There is no behaviour change to test. A build of the module is the check, and existing binding tests should show the same drawables. I still need to check whether this file imports `BindingIds` from an old package, since the other bindings change theirs.